The video-to-MP3 screen no longer builds. The shared pieces it relies on have been reorganised: the save callback, the save-name dialog, logging, settings and toast helpers live under new packages, and the base fragment's hooks have new names. The main screen now opens this tool alongside the trim tool, so the screen has to compile and behave as before. That means the toolbar save item, back navigation, the naming dialog with its empty and invalid-name errors, cancelling, and converting to the saved output folder. Its playback controls should also still hide once their fade-out finishes.

Today `VideoToMp3Fragment` imports `SaveCallback`, `SaveTask`, `DebugLog`, `SettingsStore` and `ToastUtils` from `app.callback`, `app.save` and `app.util`. It overrides `getLayoutResId`, `setupToolbar` and `initViews`, and looks views up through `findViewById`. Navigation goes through `getFragmentManager().j()` and the menu is inflated with `getToolbar().a(...)`. It is unclear what those one-letter methods mean. The intent is plainly "go back" and "inflate the save menu", so I will use `popBackStack()` and `inflateMenu()`, which say so.

The supporting code now lives under `app.video.convert`. The new `SaveTask` in `app.video.convert.dialog` builds an `AlertDialog` with a prefilled name field. Its entry points are `showDialog()` and `dismissDialog()`. It reports through `onSave(name, title)`, `onCancel()`, `onEmptyName()` and `onInvalidName()`. The other fragments that moved, such as the new `EditorFragment`, use `getLayoutId`, `initToolbar`, `initView` and `findView`. `MainActivity` calls `VideoToMp3Fragment.newInstance(videoArguments)`. So this fragment has to follow the same contract, or nothing links.

I could leave small adapter methods under the old names in the base class or in `SaveTask`. I would rather not keep two vocabularies for the same hooks. `EditorFragment` already speaks the new one, and shims would just hide which names are real. So I rename the overrides and switch every `findViewById` call to `findView`. I replace `start()` with `showDialog()` and `cancel()` with `dismissDialog()`. I rename `onSaveRequested` to `onSave`, `cancelSave` to `onCancel`, and `onInvalidCharacter` to `onInvalidName`. `SettingsStore` now exposes `get` rather than `getValue`, with the same `"local_save_file"` key and empty default. `onSaveReady` and `onSaveFinished` are probably no longer declared by the new callback interface. They can stay as empty methods, but without `@Override`, or the build fails. The comment in `startSave` should name the new callbacks too.

A few behaviours must survive the move. `initToolbar` still clears the menu first, so repeated calls don't stack a second save item. The new dialog keeps itself open on an empty or invalid name and only dismisses before calling `onSave`. That means `onInvalidName` only has to show the toast and must not tear anything down. `onCancel` can come from the dialog's own negative button, when the dialog is already going away. It can also come from elsewhere, and `dismissDialog()` guards on `isShowing()`, so calling it in either case is harmless. The player error listener and the zero-length timeline check both still toast "not supported" and then pop back.

For hiding the play control, I will add a small static `AnimatorListenerAdapter` subclass holding the fragment. It sets `controlsVisible` to false in `onAnimationEnd`, so the flag flips only after the fade really ends and not when it starts. I still need to check that the play-button fade-out elsewhere in this file actually attaches it. I also need to check the remaining helpers this file uses, such as `g` and the popup menus, in case any of them moved too.

Tests should pin the save flow against the new dialog. An empty name triggers the empty-name path and leaves the dialog open. A name with a forbidden character shows the invalid-name toast. A valid name reaches `startConversion` with that name. Cancel dismisses the dialog. Calling `initToolbar` twice must leave exactly one save item. The back arrow, the player error and a zero-length video should each pop the fragment. The output path should come from the `"local_save_file"` setting. After the fade-out animation ends, `controlsVisible` should read false.